The dialer activity keeps the tone generator for its keypad in a public field with an unclear name, A00. The touch listener and the tests both reach into that field, so the code is hard to read. The field should get a name that says what it holds.

DialerActivity creates a ToneGenerator on the DTMF stream in onCreate and releases it in onDestroy. It stores that generator in a public field named A00. DialpadTouchListener reads the field directly. On a key touch it starts a tone, unless the ringer mode is in the excluded list. On up or cancel it calls stopTone, and if the field is null it takes a different branch. DialerActivityTest also assigns its own ToneGenerator subclass to the field so it can count stopTone calls. The name says nothing about what the field holds. It already has a doc comment, "The tone generator that the keys play on."

I'm renaming the field to toneGenerator rather than wrapping it in a getter. Getters would change how the test injects its stub. A plain rename keeps the public field and the behaviour exactly the same. The edits are the declaration, the assignment in onCreate, the release in onDestroy, both reads in the listener, and the test's assignment. I still need to search for any other direct reads of the field. The existing test, which counts stopTone calls on the stub, should keep passing without any change to what it checks.